On an offer's detail screen, tapping the buy button on the first offer row does not reliably take the buyer to checkout for that offer. Once a seller has accepted a buyer's offer as it stands, the buyer should be able to tap buy on that row and land in checkout. Checkout should be charged at the agreed offer price, not the listing's asking price. This is the whole point of negotiating an offer. If the first row misbehaves, the most common case (a single offer) is broken.

The offer detail screen (`OfferDetailActivity`) loads an offer by id and lists its items in a recycler view. Each row has a button that should lead to `CheckoutActivity`. I suspect the row handling treats position 0 differently from the others, or passes the wrong price along. That needs a careful look in the adapter and in the activity's click handling. What has to hold afterwards is simple: tapping buy on the first row of an accepted offer starts `CheckoutActivity`, and its `_price` extra carries the offer amount. Some other value, such as the annonce's listed price, must not slip through.

I'll drive the real path rather than build the activity state by hand. In `AnnonceOfferTest` I seed a buyer and a seller and create an annonce at 60000. The buyer sends an offer of 55000 through `ApiClient.profileApi().sendOffer`. Then, inside the store lock, I mark every offer item of that offer with decision 1 and close the offer, which mimics the seller accepting it as is. Because the asking price and the offer price differ, the assertion on `_price` shows which one the screen forwards.

The screen is opened through `OfferDetailActivity.createIntent` with the offer id. The test waits until `screen.offer` is non-null, then lays out the recycler through `UserAnnonceActivityTest.layOut` so that child 0 exists. The button is reached through the row's `OfferItemBinding`, via `DataBindingUtil.getBinding` on the first child. The launch may happen after a network round trip, so the test waits for `peekNextStartedActivity` before consuming the intent. This avoids a race between the click and the assertion.

For edge cases, I specifically want row 0, since an off-by-one or a "header" assumption would skip it. I also want a closed offer, because the buy action should apply only after acceptance. Cleanup runs in a `finally` block that removes the annonce from the shared store so other tests are not affected. The test pins down two things: the started component is `CheckoutActivity`, and the price extra is 55000.